The hospital job tests cover other screens but not the western-prescription acceptance screen. No test checks that a pharmacist can reject the delivered order of a western prescription, so this job could break unnoticed. A test should show that rejection shows the patient, confirms with a toast and moves the order to its rejected status.

The tests in HospitalJobsTest drive real activities through Robolectric against a stub server. They wait for async work with UserSession.settle() and check results with helpers like text() and ddzt(). Rejection on the western acceptance screen, Acceptance_western_Activity, has no coverage yet. I start the activity the way the app does, with an intent carrying id, pres_no, status and ztCode for seeded order 5. That keeps the test on the real wiring rather than calling a handler directly. The order number and the patient name 张晓明 have to match the stub store's seed data, which I still need to check.

The test first confirms the patient name in R.id.huanzhe, proving the detail request came back. It then clicks R.id.jushou and settles again. It asserts the toast "拒收成功！" and that ddzt(5) reads "105" in the store. The store check matters most, because a toast alone would not prove the server state changed.